This utility class still depends on a set of home-grown wrapper packages for socket streams, buffered sources, broadcast flows, coroutine scopes, transaction statements and segment sentinels. These duplicate well-known libraries that the project already relies on, and they are being retired. As long as the class refers to them, it keeps them alive and blocks cleanup. Please move it onto the standard equivalents: Okio for socket I/O, RxJava 3 for the broadcast stream, and the coroutine and Room types. Keep its behaviour the same and fit it to the current smart-playlist rule constructors and background renderers.

Right now `DataUtils` builds its socket plumbing by hand. `openSocketSource` gets the logger from `SocketLogs` and makes one `SocketTimeout` for the socket. It wraps the input stream in an `InputReader` that shares that timeout and returns a `SocketSource`. `openSocketSink` does the same on the output side with `OutputWriter` and `SocketSink`. `createWrapper` wraps a `RawSource` in a `BufferedSourceWrapper`. `createBroadcastFlow` wraps a `BroadcastSubscription` in a `FlowSource` and reads `ReactiveSource.bufferSize` without ever using it. Several of these functions also fetch `SocketLogs.logger` and then ignore it, and that includes `isGetsockNameError`.

Okio already does all of this. `Okio.source(socket)` and `Okio.sink(socket)` return a `Source` and a `Sink`. As far as I know, they tie reads and writes to one socket-backed timeout, which is what the shared `SocketTimeout` was for. I still want to confirm that the timeout semantics line up closely enough for callers. `Okio.buffer(input)` replaces the buffered wrapper. For the broadcast stream I hand a `ReceiverRegistration` to `Observable.create`, so that type probably needs to act as an RxJava `ObservableOnSubscribe`, and I need to check it does. The unused logger reads and the unused buffer size go away with the types they came from. I am not keeping thin adapters over the old wrappers, because the goal is to be able to delete those packages.

`Scope` and `TransactionStatement` are used as names in the file. I import `CoroutineScope` and `SupportSQLiteStatement` under those names so the signatures that use them stay put. `castSegmentOrNull` and `isSentinel` only exist to support `LinkedSegment` and `SegmentSentinels.EMPTY`. Both go, and any remaining caller has to be found and moved first.

The smart-playlist defaults must be rebuilt for the current rule constructors. `FieldRule` now takes the two ints first and the string last. It no longer takes the trailing 8 and 0. `GroupRule` loses its leading 2 and takes the element list followed by `false`. The rules themselves do not change. Audiobooks still get three built-in rules: "audiobook" with 5/3, "audiobook" with 4/6 and ".m4b" with 5/7. Podcasts keep their two. When saved paths exist, each path still becomes one rule with 5/6 and the built-ins are dropped. The `map` produces `FieldRule`s, so `toMutableList` needs an explicit `ConfigElement` type argument to match the parameter. I should check that `false` carries the same meaning the old 2 did. I take that from the new constructor and have not verified it.

`DataUtils` stops implementing `BackgroundRenderer`. Its `kind` only matters to `toString`, which remains. Other parts of the file may still override renderer methods, so that needs a look. In `selectHandler`, style 3 still returns `AppHelpers2`. Style 2 now returns `ArtBackgroundRenderer` instead of `AppHelpers`. I still have to confirm that this class exists and implements the interface. Styles other than 3, 2 and 4 still get `CommonUtils(17)`, and `CommonUtils` now implements `BackgroundRenderer` directly.

Tests should cover these points. The audiobook and podcast defaults should give the same field, operator and value triples for both the empty and the non-empty saved-path cases, including null paths. `selectHandler` should return the expected renderer type for styles 2, 3, 4 and some other value. A socket round trip through `openSocketSource` and `openSocketSink` should carry bytes and end with a timeout once the socket's read timeout passes. The broadcast observable should register its receiver on subscribe and unregister it on dispose.